The device-record serializer still builds against kotlinx.serialization's public descriptor, decoder and encoder types, its stock Boolean serializer, its UnknownFieldException and the JetBrains not-null annotation. The rest of the network layer has moved to the project's own descriptor, reader and writer abstractions and androidx annotations. This class no longer fits those signatures, so the serializers cannot be used interchangeably. It should be brought in line with the sibling serializers while keeping its behaviour: 17 nullable elements, Booleans at 8 and 9, nulls left out of compact output, unknown indices rejected.

Today DeviceDataSerializer declares its descriptor as a SerialDescriptor marked @NotNull. In deserialize it opens a CompositeDecoder and loops on decodeElementIndex until -1. Each of the 17 indices goes through decodeNullableSerializableElement with the previous value, and bit 2^index is set in the state mask. Any other index throws UnknownFieldException. serialize takes an Encoder, opens a structure with beginStructure, and writes each element when shouldEncodeElementDefault(descriptor, index) is true or the field is non-null. childSerializers wraps everything with BuiltinSerializersKt.getNullable, using BooleanSerializer for indices 8 and 9.

The sibling serializers are being moved onto the project's own types: TypeDescriptor for the descriptor, ValueAccessor for the reading side, BooleanSerializer2 for Booleans, and androidx NonNull in place of the JetBrains annotation. Of those, ListResponseMetaSerializer and NetworkMenuSerializer go to androidx NonNull, while NetworkPurchaseStateSerializer uses @KeepMember. As long as this class keeps the kotlinx types, its getDescriptor and serialize signatures won't match the interface the others now satisfy. So I'll follow the same pattern rather than write an adapter around the old types, which would leave two parallel vocabularies.

Concretely, the descriptor field and getDescriptor become TypeDescriptor. deserialize holds a ValueAccessor. The old decodeSequentially call maps to release(), decodeElementIndex to size(descriptor), each element read to getObjectAt with the same index, serializer and previous value, and endStructure to reset(descriptor). serialize takes a ProtoWriter and gets its CompositeEncoder through getField(descriptor). The child list uses BuiltinSerializersKt.nullable, matching NetworkMenuSerializer, and BooleanSerializer2 at 8 and 9 everywhere, including the decode and encode paths, so the three places stay consistent. ListResponseMetaSerializer keeps getNullable, so it is worth checking whether both spellings resolve to the same helper in this package.

For unknown indices I'll call AesKeyParser.throwUnknownField(elementIndex) and then return null. The helper's name is unclear for what it does. I'm relying on it always throwing; the return only satisfies the compiler, and the comment already says so. That assumption needs a look. If the helper ever returned normally, deserialize would silently yield null instead of rejecting the input.

The subtle part is shouldEncodeElementDefault, which on the new side takes only the descriptor, with no element index. The decision to write a null element therefore becomes per-structure rather than per-element. The observable rule stays the same: a null field is written only if the format asks for defaults, and non-null fields are always written. I should confirm no format relied on per-index answers. The mask, the DeviceData constructor call and the element order are untouched.

A test should round-trip a fully populated DeviceData and one with all fields null. It should check that nulls are omitted when the format does not request defaults, that indices 8 and 9 come back as Boolean rather than String, and that reading all 17 elements yields a mask of 131071. It should also confirm that an out-of-range element index still fails with an exception instead of producing a null result.